The app's analytics calls (page views, pause/resume and click events such as entering the living hall) still go through the old AnalyticsAgent library. We want every screen, starting with the main tab screen and including the live room, payment, register and search screens, to report to Umeng's analytics SDK instead. The event names and page names stay as they are, so existing dashboards remain comparable.

In MainTabActivity today, `AnalyticsAgent` is imported from `com.analytics.agent`. The activity calls `onPause(this)` in `onPause`, `onResume(this)` in `onResume` after `super.onResume()`, and `onEvent(MainTabActivity.this, "enter_hall_click")` when the "myLivinghall" tab is chosen. Umeng's `MobclickAgent` offers static methods with the same shapes: `onEvent`, `onPause`, `onResume`, `onPageStart` and `onPageEnd`. So I can swap the import and the class name without touching the call sites' arguments or their order. I'd rather not add a wrapper class here. The existing usage is direct and static throughout the app, and a one-for-one rename keeps the change easy to review.

The same swap has to happen in every activity that uses the old agent, including LiveRoomAct, MyPayActivity, RegisterAct, FindPwAct, LiveRoomChatAct, SearchAct and HostAllCommentAct. After that, no reference to `com.analytics.agent` may remain. The Umeng dependency, and probably its app key and channel setup in the manifest or Application, still needs a look. A check should confirm that the project builds with the old library gone. It should also confirm that Umeng receives "enter_hall_click" and the pause/resume sessions from this screen.